The save button on the main screen does not behave like the automatic power saving. It applies each item's tick as the new on/off state, instead of switching ticked items off and leaving unticked ones as they are. It also reads Bluetooth, GPS and brightness from raw system settings, which can be missing or wrong. Saving should record the real prior state, switch off only what is ticked, and restore everything afterwards. Separately, a themed main screen should draw a battery update that arrives on opening in the chosen style. It should also keep the battery and percent clear of the settings bar and keep list text readable on each theme's background.

Today the save path in SettingsApplyThread reads Bluetooth from the "bluetooth_on" secure string and GPS from "location_providers_allowed". It reads brightness from "screen_brightness_mode" and "screen_brightness". It then stores these with saveSwitchStates, along with wifi, voice, vibration and auto-sync. After that, flag1 to flag6 are simply the "wifi", "bluetooth", "gps", "voice", "vibration" and "autoupdate" preferences. So the tick is applied as the target state, which is the opposite of what PowerSaveApplier does. The existing test hides this: it writes the secure strings itself and sets the wifi, Bluetooth, GPS and auto-update preferences to false. PowerSaveApplier has the same raw reads, and its own comment admits that a missing setting throws a NullPointerException and nothing is saved.

I route both readers through BrightnessHelper.getBluetoothState, isGpsEnabled and getBrightness. That way the recorded state matches what the rest of the app reads and changes, and the special catch for SettingNotFoundException in PowerSaveApplier can go. For the flags I copy PowerSaveApplier's rule. An item stays on only if it is on now and not ticked. Wifi is the exception: a tick turns it off only when SettingsStore.getWifiMode is ModeConstants.modeOff. I could flip the preferences' meaning instead, but the stored ticks already mean "save this" for the automatic path, and one meaning for both paths is clearer.

The test for the save button should stop seeding the secure strings and most of the preferences. It sets only "gps" to false and "lv" to 90, then clicks switchIcons[1], which is probably the Bluetooth item. After the click it checks that "issaving" is set and that CustomSaveDetail opens. It also checks that Bluetooth appears in the first detail line and GPS in the second, and that "ps" is "111100" with "pbs" 200, since wifi, Bluetooth, GPS and voice were on. The device state after saving should be: wifi off, Bluetooth 0, GPS still on, voice off, brightness 90. After restoring, wifi comes back, Bluetooth is 1 and brightness is 200. The unticked GPS staying on is the edge case the old code got wrong.

The second issue is the theme test. It used to open the screen first and then send the battery broadcast, so it never covered an update that lands at once. BatterySaverActivity registers its battery receiver after initViews. If the style is only applied later, a sticky battery intent is drawn with the wrong images. I call applyStyle right after initViews, before the receivers are registered. In the test I send the battery state before open(), so that first delivery is what gets compared against BatteryRenderer's bitmap.

While the test has a styled screen open, I also want it to check layout and readability for every theme. The top of setting_bar must be at or below the bottoms of modify_image and battery_percent. When the usetime_state list has a BitmapDrawable background, the contrast ratio between the first row's "times" text colour and the background's top-left pixel must be at least 3. I compute it from Color.luminance with the usual 0.05 offsets, which needs the android.graphics.Color import. If any theme fails, its layout or text colour probably still needs a look.

Coolblack's hidden percent check stays where it is after the loop. I should confirm that getBluetoothState and isGpsEnabled behave under the test shadows, since the save test now relies on them returning real values rather than seeded strings.